Hotfix patches do not reach some classes, such as the environment setup in EnvConfig and several base UI classes. Their static patch-redirect field goes by different names from class to class ($change here, incrementalChange elsewhere). Every instrumented class should expose the field under one consistent name, the one the Robust patch runtime expects, so that shipped patches can redirect these methods.

Each method in EnvConfig (setEnv, initEnv, updateVinParseType) starts with a PatchProxy.proxy guard. The guard passes the method's arguments, null as the target, true for static, and the method number (653, 654, 655) along with the class's static ChangeQuickRedirect field. If the call reports isSupported, the method returns early. The guard only works if the patch loader can find and set that field. The loader probably looks the field up by reflection under the name changeQuickRedirect. Here the field is called $change, and I'm unsure why. In BaseFragment2 and LossListView it is incrementalChange. So a loaded patch likely never lands and the original bodies always run.

I could settle on one of the existing names everywhere, but changeQuickRedirect is the name Robust uses, so I'll rename the field to that. Every guard that references the field has to be updated too. Method numbers, argument arrays, signature classes and the static/instance flags stay as they are. The same rename goes into LossItemHolder, BaseFragment2, LossListView and the other instrumented classes. Afterwards I'll search the project for any leftover $change or incrementalChange references. A test should check two things. With no patch, the field is null and setEnv runs normally. With a redirect assigned to EnvConfig.changeQuickRedirect, the guarded call is intercepted.